Several test base classes each carry their own helper for "the next started screen of a given class", and their behaviour differs. Some idle the looper, some wait, some fail on a null intent. Tests should share one consistent way to find a started screen, so failures and timing behave the same everywhere.

In ServiceSupport, started(Class<? extends Activity>) idles the main looper once. It then drains nextStarted() and skips intents whose component is missing or of another class, and it throws "not started: " plus the simple name if nothing matches. The copies in CertTest, ColdSupport, RecruitSupport, ClassroomSupport and AccountSupport differ slightly. One polls for up to 10 seconds. Others never idle or never check for a null component, and the RecruitSupport, ClassroomSupport and AccountSupport loops can dereference a null component. I am moving one version into AppTest, next to nextStarted(). It is the polling one: it idles, drains, sleeps 20 ms and retries until 10 seconds pass. It tolerates screens started off the main thread, it matches all the current callers, and it throws an AssertionError instead of the assertNotNull-then-return-null trick.

Each subclass copy then goes away. For ServiceSupport, callers that relied on a single idle get the same result on the first pass, so the extra waiting costs nothing when the screen is already there. The TasksSupport helper started(Class) checks services and returns a boolean, so it would clash with the inherited method and needs renaming to serviceStarted. Its startedActivity callers should probably move to started. Unused Intent and assertNotNull imports must go. A test should check that a screen started after an unrelated one is still found, and that a missing screen fails with the screen's name in the message.